When I delete received files without ticking the "also delete local files" box, they vanish from the list. Then they come back when I reopen the screen, because their records stay. Deleting should always remove the records. The box should only decide whether the files on disk are removed too.

Right now the delete handler in Activity_async_receive always removes the selected items from mDatas. It only calls downloadFileUtil.deleteItems when dcinfo is checked. With the box unticked, only the in-memory list changes. The database rows survive, so the items reappear the next time the list loads from getLocalList. deleteItems itself handles two cases: items with state 2 are cancelled and dropped from Downloading, while for the others it calls dbUtils.delete. In both branches it always removes the local file if one exists. That is why the activity gated the whole call on the box. I'll add a withFiles parameter so deleteItems always drops the record and only deletes the file when withFiles is true. The handler can then pass dcinfo.isChecked() directly.

The re-download path also calls deleteItems. It should keep its current behaviour, so it passes true, and the test helper freshInstall does the same. A test should delete one of two captured items with the box unticked, reopen the list, and check two things. The other item should be the only one remaining, and the deleted item's file should still be on disk.